The game config model, and its neighbours in the heart models, mark their JSON keys with an annotation called c_2 from e.n.e.p. Their order lists are typed with a class called b_2. Neither name says what it is, so anyone reading or changing these models cannot tell that the fields map to JSON keys, or what the order entries hold. Make these models use the standard Gson serialized-name annotation and the properly named sort-config type. Every JSON key string and every default value must stay exactly as it is now.

GameConfig has seven fields, and each one carries the c_2 annotation with a JSON key string. Most keys match their field names. The exceptions are "GameReward" on rewardAmount, "DmGameReward" on dmGameReward, and "GameConfigOrder" on gameConfigOrder. The order list is an ArrayList of b_2, exposed through getGameConfigOrder and setGameConfigOrder. What c_2 and b_2 stand for is unclear from their names. c_2 is used just like a serialized-name marker, and b_2 holds per-entry ordering data. I want readers and tooling to see plainly what they are.

My plan is to swap c_2 for com.google.gson.annotations.SerializedName, keeping every key string character for character. I'll replace b_2 with app.config.model.SortConfig in the field type and in both accessors. I'm not renaming rewardAmount to match its key, and I'm not dropping the annotations because field names already match in most places. Both would change how existing JSON parses. The odd "GameReward" key in particular has to survive.

The same substitution applies to Heart (heartsConfigOrder, still keyed "HeartConfigOrder"), GameVo, HeartVo, MTGSwitch, HeartsBottle, HeartsConfig and HeartFloat. Callers such as EarnFragment pass gameConfig.gameConfigOrder into the H5 ad loader, so that signature probably needs to take SortConfig lists. I still need to check it. A test should deserialize sample JSON into GameConfig and confirm that "GameReward" fills rewardAmount and "GameConfigOrder" fills SortConfig entries. It should also confirm that missing keys keep the defaults: 1 for isOpen, showAd and showAdType, 15 for gameRewardTime, and empty lists.